On the lock screen quiz, the answer a user taps before pressing Check may not be visibly marked. The highlight could be missing or too faint against the row's white text. The existing test only clicks the correct answer and moves straight on to Check, so nothing ever confirms that the chosen state shows. I want the test to prove that the tapped answer is activated and that its text stands out from the fill behind it at phone size, with a contrast ratio of at least 3. I also want a screenshot of that state saved.

Right now the test waits until the quiz is laid out at phone size and the correct answer's view holder exists. It then calls performClick on that row's tvAnswer and presses tvCheck. A programmatic click tells us nothing about how the pre-Check selection looks, and it does not go through the touch path a real user takes. I want to tap the row with the existing touchAtPhoneSize helper instead and then check how it renders.

To judge what is actually drawn, I draw root into a 1080×2160 ARGB_8888 bitmap and sample one pixel from the chosen TextView. I take the point at its horizontal centre and halfway into its top padding, using the view's position from getLocationInWindow. Sampling inside the padding keeps me off the white glyphs, so I read the selection fill itself. I compute the WCAG contrast between Color.luminance of that fill and of currentTextColor, putting the lighter value on top, and require at least 3. That is the large-text threshold, which is probably right for a tappable answer row. I also assert isActivated so the selected state and the colour change together.

The view holder can be rebound, so I fetch the chosen view through a small local function each time rather than keep a stale reference. The failure message prints both colours in hex, which makes a regression easy to read. I save a PNG with pngAtPhoneSize under "lock-screen-quiz-chosen" for visual review. After that the test continues to Check and the result checks exactly as before.